When the service is installed in a directory whose path contains a space, it cannot find its home folder, so Config.xml and the receipt resources fail to load. It should work from any install path. Separately, a failed JSON load should log the file path, not the file's contents.

SvcMain takes its home directory from the code source location's getPath(). On Windows it drops the leading slash, then strips two trailing segments. That URL path is %-encoded, so a space arrives as %20 and every file built from that home points nowhere. I decode it with URI.create(path).getPath() before the Windows trim. I prefer this to URLDecoder, which would also turn '+' into a space, which is wrong for file paths. Misc.loadConfigXml builds its config path the same way, so it needs the same decoding.

While I'm in SvcMain, the JSON loader reuses path to hold the file text. If parsing fails, the "load json:" log line prints the contents instead of the file name. I parse the string directly so path stays the file path.

The jar test should run printsvr.jar from a lib folder under a home whose name has a space, with Config.xml and the receipt resources linked into that home. Running with -receipt must then produce a receipt whose text contains the expected heading.